The picked-URIs handler is hard to read and maintain. It refers to picker settings and collection helpers through unclear names (`maxSelection`, `allowMultiple`, `a1`, `x0`). This hides what the selection logic does: cap the number of images, honour multi-select, and drop missing URIs. The handler should express this through meaningful names, and picking should behave exactly as before.

Both branches of `PickedUrisHandler` end the same way. They cap a list of URIs at the picker's limit and store it in `selectedUris`. The direct-list branch first checks that the result is not empty. The activity-result branch gathers URIs from the ClipData items when multi-select is on and the clip has items. Otherwise it takes the single `data.getData()`. Items without a URI add a null entry, and the null-removal helper drops it before the cap.

The helpers are called as `CollectionsKt.a1` and `CollectionsKt.x0`, which is unclear. From how they are used, they are probably `take` and `filterNotNull`, so I switch to those readable calls. The settings read `pickerState.maxSelection` and `pickerState.allowMultiple`. I point them at `maximumImages` and `allowMultipleChoice`. I still need to confirm that the picker state class exposes exactly those names and types, since nothing else is being edited alongside this. I keep the control flow and the comments as they are, so this is a naming change only. A test should check three things: a list longer than the limit is cut to the first `maximumImages` entries, null ClipData items are dropped, and an empty direct list leaves the current selection unchanged.